Code that switches over diagram types, line caps and line joins has no shared way to get the case numbers for those enums. Each place has to rebuild its own table. I want one way to get a 1-based case number for every constant, in declaration order, so these switches stay consistent with the enums.

DiagramTypeMap currently holds lookup helpers such as the blip record builder. It has nothing that maps an enum's constants to switch case numbers. ShapeConverter2 extends DiagramTypeMap and needs the same thing for LineStyles.LineCap and LineStyles.LineJoin. That makes the base class the natural place for one protected helper that takes an array of enum constants and returns the position of each, counted from 1. DiagramType then gets a public ordinals() built on top of it. I keep the helper independent of the concrete enum by accepting Enum<?>[]. It only needs the length, because the cases follow declaration order. That saves writing a separate loop per enum.

The result depends only on the array's length, so an empty enum gives an empty array. If a constant is reordered or added, the numbering shifts with it, which is the intent. The subclass comments state Flat 1, Round 2, Square 3 and Round 1, Bevel 2, Miter 3, so those enum orders probably need checking. A test should confirm that each result has one entry per constant, with values 1 through n in order. It should also check that ordinals() length equals DiagramType.values().length.